Four list properties of `SettlementDocEntity` carry a leading "t"/"T" table prefix (`tProductDocTableList`, `tProductDocExt1TableList`, `tAccountDocTableList`, `tBPartnerChargeDocTableList`). The other properties have no such prefix. These should follow the same naming, with consistent casing, so the class reads cleanly wherever it is built or consumed.

`SettlementDocEntity` is a data class. Its other fields (`settlementEntity`, `shopID`, `headerTableEntity`) are plain camelCase. The four document lists instead start with a stray "t", and `tBPartnerChargeDocTableList` also capitalises "BP" differently from its element type `TBpartnerChargeDocTableEntity`. I am dropping the prefix and normalising to `productDocTableList`, `productDocExt1TableList`, `accountDocTableList` and `bpartnerChargeDocTableList`. I keep the types and parameter order unchanged, so positional constructor calls keep working.

The risk is named arguments, property reads and the `copy` uses that come with a data class. Every call site that refers to the old names has to change with it. If the class is serialised to JSON or persisted, the field names probably change on the wire, so any serializer configuration or backend contract still needs a look. A test should build the entity with named arguments and check that each list comes back under its new property name. If the class is serialised, the test should also check the serialised keys.